The presenter test for "a view attaching during a load is shown the progress" relies on a latch that blocks one view's callback while another thread attaches a second view, then polls until the result arrives. This is timing-dependent and may hang or flake. The same behaviour should be checked deterministically, without cross-thread gating.

Right now the scenario attaches a view whose callback calls `gate.await()` when it receives `onImageProcessing(true)`. It then starts `precacheImage(image(5000, 40))` inside `step`, attaches a fresh view from the test thread, counts the latch down, and spins in `until` for `onInternalImageReceived`. Whether the second attach really lands mid-load depends on thread scheduling. If the presenter delivers view callbacks on the thread that `step` waits on, blocking inside the callback can probably deadlock.

The simpler approach is to trigger the second attach from inside the first view's callback. When it sees `listOf(true)`, it calls `p.attachView(view())` on the spot. That makes the attach happen during the load by construction. Then a plain `step("onInternalImageReceived")` can wait for the result, and neither the latch nor the polling is needed. The new view has no hook, so the re-entry cannot recurse. One edge case still needs a look: the presenter has to tolerate a view being replaced while it is dispatching to the old one. It should replay `onImageProcessing(true)` to the new view, and all later callbacks should go only to that view. The existing assertion already pins this down: two `onImageProcessing(true)`, then `onImageProcessing(false)`, then `onInternalImageReceived` with 2500x20.